SpaceItemDecoration finds the last item by calling an unclear method, `state.e()`, on the RecyclerView state instead of asking for the item count. The aim is to decide the last item from the real item count, so the trailing edge spacing lands on the right item and the code builds against the standard RecyclerView API.

In getItemOffsets, the decoration takes the item's position from the layout manager. Position 0 gets `edgeSpacing` on the left when `orientation` is 1, and on the top otherwise. Every position except the last gets `spacing` on the right or bottom. The last one is picked out by comparing against `state.e() - 1`. It is unclear what `e()` returns, and nothing in the public RecyclerView.State API matches that name. The intent, which the example comment does not name, is the adapter's item count. `RecyclerView.State.getItemCount()` is the supported accessor and already covers pre-layout. So I will use it in both the condition and the comment, and leave the rest of the logic alone.

A test should pin down a few cases. The first item gets the leading edge spacing. Middle items get `spacing` on the trailing side. The last item, at position count − 1, does not get `spacing`. It should be checked for both orientations, and a single-item list is worth covering too.